When the exercise countdown on this screen is paused and resumed quickly, or resumed more than once, an older countdown can keep running alongside the new one. The display then jumps and the finish logic may fire twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time. The same fix is needed on the other exercise screens.

Right now the activity starts its countdown as a local CountDownTimer, and resume builds a fresh anonymous one from timeRemaining. Nothing holds a reference to the old timer, so it can only stop itself. On each 100 ms tick it checks isPaused or isCanceled and bails out. If the user pauses and resumes before the old timer's next tick, the flags are probably already cleared again. The old timer never sees the pause and keeps running next to the new one. Tapping resume repeatedly stacks even more timers.

I'll hold the timer in a countDownTimer field, assign both the initial timer and every resumed one to it, and cancel any existing timer before creating a new one. The flag-polling could be tightened, for example with a generation counter, but that keeps the race window open and is more involved than a direct cancel. The field is null until the first timer is created, so it needs a null check. Calling cancel on a timer that has already stopped itself is harmless. The tick checks of the flags stay as they are. The other screens with the same pattern get the same field and cancel-before-create. A test should pause and resume within one tick, then resume twice in a row, and confirm that the finish path fires only once and the displayed time counts down without jumps.